The run-upload callback in the geofencing sync no longer matches the dispatch service or the network factory. It reads fields the service no longer has, calls geolocation API methods under old names, and uses Realm calls whose meaning is unclear. It needs to work with the current service, API and Realm so that, after a run uploads, that day's events are posted and the run and its locations are cleared.

On a successful run upload, the callback builds a start and end time for the run's day. It queries `EGEvent` rows whose timestamp lies between those times and sorts them ascending. It posts them when there are any, then deletes the run and its locations inside a transaction. The query, its bounds, the result fetch, the location delete and the transaction commit all use short names like `l()`, `e`, `f`, `c()` and `q()`, which are unclear. The service now exposes `uploader` and `androidId`, not `uploadContext` and `studyId`. Its own run and error posts go through `createGeolocationService(false)` with `postGeolocationRun`/`postGeolocationError` and `.enqueue`. `ErrorLogCallback` is moving to `realm.where`, `findAll` and `commitTransaction`. I'll bring this callback in line so the whole path reads and builds the same way.

I'll use `realm.where(EGEvent.class)` with inclusive `greaterThanOrEqualTo`/`lessThanOrEqualTo` on "timestamp", then `findAll()`. I'll pass `service.androidId` as the study id and post via `postGeolocationEvent`, then use `deleteAllFromRealm()` and `commitTransaction()`. The empty-day case and the error branch, which calls `recordError` with "Error saving data: " plus the code, stay as they are. The run is deleted without waiting for the events post to finish, and `EventDeleteCallback` probably removes the events. Whether that ordering is right deserves its own look. Tests should cover:
- events at exactly the day's start and end being included
- ascending order
- the identifiers sent
- the run and its locations gone after a success
- the error message on failure